The test driver types '#' and '*' as clean press-and-release pairs, but the emulator's desktop keyboard does not. It sends Shift+3 and Shift+8, so the release arrives as '3' or '8' and a later press arrives as a repeat. The cheat-code tests should type these keys the way a player on the emulator does, so they show whether the codes still work under that input.

Today GameDriver.type hands every character to press(), so '#' and '*' get a matching release. That hides what happens on the emulator. There, releasing Shift+3 reports '3', so the game probably still thinks '#' is held. Typing '#' again then reaches the display as keyRepeated, not keyPressed. I want '#' and '*' to bypass press() and go straight to the DisplayAccess. The first time, I send keyPressed and record the key in a static "stuck" string. After that, I send keyRepeated. Either way the release goes out as '3' or '8'. I keep the same frame pauses that press() uses around each event. Digits and other codes stay on press(), because their releases match.

The stuck state lives as long as the class does, which mirrors the emulator, where nothing ever releases the key. It could carry between tests that run in one JVM, which I should keep in mind. I'll widen GodModeCheatTest to type "#2010" in the main menu and then "#13597" in mission 1. The second '#' then goes out as a repeat while '#' is still held. The test should check that cheat_godmode is set and that the hero's hp stays at its value from before the shots. That value is no longer assumed to be 200.